The "my reviews" and "my collects" screens each carry their own full copy of the same paged-list logic. That copy covers pull to refresh, loading more pages until the server's total count is reached, the empty view, toasting errors and opening the tapped row's target. Any fix to paging or error handling has to be made twice, and the two copies can quietly drift apart. I want both screens to share a single implementation of this behaviour. They should look and act exactly as they do now, including their statistics page ids and where a tap leads.

Today MyReviewsActivity extends BaseActivity and does everything in init. It sets statistic page id 50005, creates an AuthService and wires the back button. It binds a UserAuthAdapter to the recyclerview with a LinearLayoutManager and the layout_no_net_null_data empty view. It sets up the SmartRefreshLayout with load-more enabled when content isn't full. On load-more it stops once the adapter's data size is >= totalCount, and otherwise fetches the next page. On refresh it resets the load-more-finished flag and fetches page 1. getReviews calls authService.myReviews(page, 20). On success it finishes refresh and load-more, calls updateEmptyView(200), clears the data if this was a refresh, records dto.getCount() and wraps each ReviewsBean as UserAuthMultipleItem(10001, 1, bean). On error it toasts, updates the empty view with the code and finishes both indicators. MyCollectActivity is the same, apart from id 50008, the service call, the bean type and the click target.

So the cause is plain duplication. The parts that truly differ are few: the page id, how a page is fetched, how count and list are read from the dto, how a bean becomes a row, and what a tap does. Everything else is shared scaffolding.

I'll pull the scaffolding into an abstract UserPagedListActivity<D, B> in the same package. It extends BaseActivity and keeps page, perPage, totalCount, the adapter and the refresh layout private. It exposes abstract hooks: getStatisticPageId, loadPage(page, perPage) returning an rx Observable<D>, countOf, listOf, rowOf, and onRowClick(UserAuthMultipleItem). authService becomes protected so each subclass's loadPage can call myReviews or its own method. I could parameterise a single activity with intent extras or strategy objects. But both screens already have launchActivity entry points and separate identities, and a template base class fits BaseActivity's init pattern without touching callers. The click hook takes the row, not a bean, because the adapter holds UserAuthMultipleItem and each screen reads a different getter off it (getReviewsBean vs getCollectBean). rowOf returns UserAuthMultipleItem, which means the item's constructors must accept each bean type, as they probably already do.

MyReviewsActivity then shrinks to launchActivity plus the overrides. It returns 50005, returns authService.myReviews, reads getCount and getList, and builds UserAuthMultipleItem(10001, 1, bean). For the click it keeps the existing null checks on the bean and on getReview_target before calling TravelRouteDetailActivity.launchActivity. Imports for the Android widgets, smartrefresh, adapter, ResponseSubscriber, AuthService, RxToast and ArrayList go away, and rx.Observable comes in. The layout id used in onCreate should still be the same resource, since the base looks up R.id.back, refreshLayout and recyclerview.

Edge cases to keep intact: the old code guarded against a null dto or null list before iterating. The base's success handler has to keep those null checks, since countOf and listOf dereference the dto directly. Subclasses shouldn't be asked to cope with null. The page counter still advances before the request. A failed load-more leaves page incremented, as before, and I won't change that here. Since the fields are private to the base, the subclasses can't desync them.

For tests, I want to check several things on both screens. The statistic ids stay 50005 and 50008. A refresh requests page 1 with perPage 20 and replaces the rows, while load-more appends page 2. Load-more stops once rows reach the server count. An error leaves both indicators finished with the empty view updated by code. A tap on a review with a null target does nothing, while a valid one opens TravelRouteDetailActivity.